When the ringtone category list fails to load because the server answers with an HTTP error, the screen stays as it was and gives no sign of failure. Server errors should show the same no-network view that a timeout or unknown host already shows, so the user knows loading failed.

In load(), every exception ends loading, but the catch block only swaps in the no-network view (hiding ll_rcv and showing ll_flow) when the exception is an IOException or SSLHandshakeException. A non-2xx response from a Retrofit suspend call probably arrives as retrofit2.HttpException. That type is not an IOException, so it falls through and leaves the views untouched. The user sees a stale or empty list and has no clue what went wrong.

The smallest fix is to import retrofit2.HttpException and add it to the existing type check, keeping one failure view for both connectivity and server problems. I also update the comments so they say server failures change the views too. I could have caught Exception broadly, but other exceptions, probably including coroutine cancellation when loadJob is cancelled in onDestroy, should still leave the views alone, so I keep the list of types explicit. A test should fake an HTTP 500 and check that ll_rcv becomes GONE. It should also check that a non-network exception changes no views.